The permission helper is being replaced by one small in-house request class, and every call site must compile against it. In the post-editor activity, the storage and camera flows should still send users who permanently refused a permission to the app's system settings page.

In this activity, both the storage and camera request callbacks handle a denial in onDenied. When alwaysDenied is true, they call PermissionRequest.openPermissionSettings with the activity and the denied list. Otherwise they show a short toast, "获取存储权限失败" or "获取相机权限失败". The new PermissionRequest has no openPermissionSettings. Its only settings helper is the static openSettings(Context, List<String>), so these two calls will not compile until they are renamed. Other call sites are already moving to with(...), permission(...) and request(...), so I am making the same rename here rather than adding a compatibility alias that would keep the old name alive.

The signature matches, so I change only the method name and keep the arguments. openSettings opens the app-details settings screen. It adds FLAG_ACTIVITY_NEW_TASK only when no Activity is found behind the context. Here the context is the activity, so no flag is added. The permissions list is accepted, but openSettings does not appear to use it, which is fine. The toast branch stays as it is. Other callers of the old name probably need the same rename. A test should check that an always-denied result opens the settings page and that an ordinary denial only shows the toast.